The home fragment's banner code is nearly unreadable because the banner pager exposes single-letter methods. Calls like `c`, `c0`, `d0`, `O`, `s`, `r`, `U` and the click callback `a(int)` give no hint of what they do, so even a small change such as adjusting the autoplay interval or the indicator colours means guessing. The banner pager, its adapter and holder contracts, and this fragment should all use descriptive method names. The banner's behaviour must stay exactly as it is now: the same configuration values, the same pause and resume behaviour, and the same click handling.

In this fragment the banner is built in `setupBanner` through a long fluent chain of opaque calls. From the values I can infer what each one sets: `O` takes 3000 and later 5000, so it is probably the interval; `s(false)` and `r(true)` look like looping and autoplay; `U` and `X` take dimension offsets for page margin and reveal width. The other calls are `V(8)`, `J(4)`, `C(2)`, then `D` with two colours and `G` with two radii. `onResume` calls `c0()` and `onPause` calls `d0()`, which are plainly start and stop of the auto-scroll. Where the data arrives, `c(bannerData)` hands the list to the pager. The click listener implements `a(int position)`. None of this reads as intent.

I want to rename at the source: on `BannerViewPager`, `OnPageClickListener` and the holder contracts. The alternative is to leave the letters and add comments or thin wrapper methods at each call site. That would add a second layer that drifts, and every other caller would still see the letters. Renaming to `setInterval`, `setCanLoop`, `setAutoPlay`, `setPageMargin`, `setRevealWidth`, `setPageStyle`, `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorSliderColor`, `setIndicatorSliderRadius`, `setHolderCreator`, `setOnPageClickListener`, `create`, `startLoop` and `stopLoop` makes the chain self-describing. Every setter must still return the pager so the chain compiles. I keep the numeric arguments untouched. The chain sets the interval twice, so the later 5000 probably wins. Whether that is intended deserves a separate look, not a silent change here.

The renames ripple outward. `OnPageClickListener.a` becomes `onPageClick`, so every implementor has to follow, or it stops compiling or stops overriding. In `BannerPagerAdapter`, the holder callback `bindData` becomes `onBind`, and the adapter calls `holderCreator.createViewHolder()` instead of `createHolder()`. This fragment's `HolderCreator` already overrides a method named `createViewHolder`. The interface's method was probably `createHolder`, so that override would only truly bind once the interface is renamed, and I need to check that nothing else still implements the old name. Every holder implementation, `BannerImageHolder` included, needs its bind method renamed as well, and any other screen using these APIs needs the same sweep.

Most of the proof is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the following. The banner starts its loop in `onResume` and stops in `onPause`, and both calls are guarded when `bannerView` is null. A tap reaches `onPageClick` with the right position and still respects the `isFastClick` guard. An empty list still inflates a blank page with no click handler. Holders still receive the item, position and list size through `onBind`.